When the signup map dialog opens, the fragment asks for the device's last known location even if the user has not granted fine location permission. That can fail or crash. The dialog should ask for location only when the permission is already granted.

In SignupFragment, right after creating fusedLocationClient with LocationServices.getFusedLocationProviderClient, the code calls requestLastLocation() every time. The fused provider's last-location call needs location permission. Without ACCESS_FINE_LOCATION it probably throws a SecurityException or returns nothing. So a user who declined, or was never asked, hits that failure as soon as the map dialog sets up.

The smallest fix is to check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED and call requestLastLocation() only on success. I am not adding a permission request flow here. Other parts of the fragment likely already request the permission, and that still needs a look. Without the permission, the dialog simply skips the last-location lookup. The mapIrReverseData observer is still registered either way. A test should cover two cases: with the permission denied, no location request is made and nothing crashes; with it granted, the request still happens.